The event logger in this file reaches RxJava through the app's own wrappers, `app.rx.RxSingle` and `app.rx.IoScheduler`, instead of the standard RxJava types. The codebase is moving to use the `io.reactivex` types directly. This file should follow so that reactive code across the project is consistent.

Right now `enqueue` builds `RxSingle.fromCallable { insertAndMaybeFlush(event) }`. It subscribes on `IoScheduler.io()`, maps errors through `onErrorReturn { handleError(it) }`, and calls a bare `subscribe()`. Insertion therefore runs off the caller's thread, and failures go to the error listener instead of propagating. The only problem is the dependency on the wrapper imports. The same move to `io.reactivex.Single` and `Schedulers.io()` is happening in other files of the project. That is why I'm switching straight to the standard types rather than re-pointing at some other shim or keeping a local alias.

The behaviour has to stay exactly the same. It should still be fromCallable, still subscribe on the IO scheduler, still swallow errors through `handleError`, and still be fire-and-forget. One point needs a check: `onErrorReturn` must produce the same type as `insertAndMaybeFlush`, so whatever `handleError` returns has to match it. Probably both are Unit. A test should confirm two things: that an exception thrown during insertion reaches the error listener and not the caller, and that insertion does not run on the calling thread.